The reset-password screen and the third step of registration share one account form, but each test checks it separately. The copies have already drifted. Reset tries an email as the account and a 5-digit password. Register tries a 10-digit number and "abc". Reset types a code before fetching one, while register leaves the code empty. When the form's rules change, one test can keep passing while the other misses the regression. I want both flows held to the same checks: bad account, short password, unfetched code and wrong code. Register should still go on to finish its happy path.

Right now `resetChecks` in LoginTest opens the forgot-password screen and runs four probes against `btn_register_submit`. An email in `et_submit_account` must start an animation on that field. A 5-character password must animate `et_submit_pasd`. Typing "111111" before any code is fetched must animate `et_submit_varcode`. Once `btn_varcode` produces a 6-character code, a different code must toast `error_varcode`. RegisterTest's `registerAccountOnHouse` repeats nearly the same sequence on step three, with other inputs. It uses "1370000000", "abc" and "abcdef", and it never types a code before the varcode bounce. Two near-copies of one form's rules are how they drifted apart.

I'll lift the reset sequence into a static helper on LoginTest that RegisterTest can call. There is one wrinkle. The `code(...)` helper reads the fetched code from different owners in the two flows. For reset it's the activity itself. For register it's the `submitInfoFragment` field, pulled out with `field(screen, ...)`. So the helper takes two arguments: the Activity for views, and an Object for reading the code. That is simpler than teaching `code` to search the fragments. The submit button only needs `performClick`, so I'll hold it as a plain View rather than casting to Button. That needs the `android.view.View` import. I'm keeping reset's inputs (email, "12345", "111111") as the shared set. The email case checks "not a mobile number" more broadly than a 10-digit one.

The helper leaves the form in a known state: account 13800000001, password 123456, a code already fetched, and the wrong code typed. I'll say that in its Javadoc, because callers build on it. Reset only asserts the screen isn't finishing afterwards. Register must then complete. It re-fills account "13700000009" and password "abcdef", because the later preferences assertion expects that account. Then it types `code(step3)` and clicks submit, looking the button up directly now that its local `submit` is gone. One edge case is that the second `btn_varcode` press doesn't happen there. Register reuses the code the helper fetched, so `code(step3)` must still hold that value.

After the change, reset should still assert all four probes and stay open. Register should pass the same probes, then show `register_succ`, finish, and store "13700000009" as the account. I'll also update both test comments to point at the shared checks instead of listing them twice.